The personal data screen, opened from the me tab's edit entry, only shows profile values that were saved locally at sign-in or by the edit screens. When those saved values are missing or out of date, the rows keep their placeholder or stale text, even though the server knows the user's current nickname, sex, birthday, introduction, height, weight and targets. When the screen opens, it should show the user's current data as the server reports it, so people see their real profile before they edit it.

Right now `initData` fills each row from `SpUtils`: the avatar, then nickname and the other fields through `setIfNotEmpty`, ending with height, weight and target. An empty stored value leaves the row's layout text alone. So the screen is only as good as what sign-in and the edit screens happened to write. If a value was never stored, or was changed somewhere else, the screen shows a placeholder or old data. The server already answers with the full user record. That is the same account/UserInfo data the me tab loads, so this screen should ask for it as well.

I'll keep the local fill first, so the rows aren't blank while the request is in flight. Then I'll call `ShapeApi.getLoginSession("0")`, the same session request that returns a `LoginPhoneEntity`. I'll reuse it rather than add a new endpoint, because it already carries `getData().getUserInfo()`. The call chain uses methods named `a` and `b`, which are unclear names, but they take the lifecycle transformer and the subscriber. I'll bind the request with `bindToLifecycle()` so a late answer doesn't touch a destroyed activity. `ToastErrorSubscriber` handles failures, so on error the rows simply keep the stored values. I'll guard `onNext` with the existing `isSaved(entity)` check, which probably confirms the response succeeded, before reading the user.

A new `showUser` method writes each field through `setIfNotEmpty`, so an empty server value never wipes out a row that already has stored text. Sex goes through the existing `sexName` helper, so the row shows a name rather than the raw code. The targets are the fiddly part. The interest list has to be joined the same way sign-in stores them, each name followed by a space, so ["A", "B"] becomes "A B ". A null interest list gives an empty string, which leaves the row as it is. I'm deliberately not touching the avatar or writing the server values back into `SpUtils` here. The goal is only to display current data, and saving is still the edit screens' job. I'll also update the class comment and the `initData` comment to say the rows now come from the server after the stored values.

For the test, I'd use a Robolectric test that starts the app's test server and stores a session. It then opens the screen from the me tab via `R.id.ll_me_edit` and waits, with a timeout, until the nickname row matches the server's user. That wait matters because the fill is asynchronous. After that it should check sex ("男" for "1", otherwise "女"), birthday, height, introduction, and the space-joined interests, and take a screenshot. Weight could be added later, but these rows already pin down the mapping, including the target-joining rule.